Going to a found location from the third tab of the find-location dialog crashes when the tab has no parent dialog, even though it already treats that parent as optional when dismissing. The tab should zoom to the place regardless, with the same resulting range.

Today the tab looks up the ground elevation at the chosen point, sets the look-at position, and then sets the view range to that elevation plus the zoom-down altitude. It reads that altitude through parent.myApplicationData. The very next step already guards with if (parent!=null) before dismissing. So a null parent is an expected case, yet the range line throws before the guard is reached. The comment even admits the path needs a non-null parent. The same pass makes neighbouring code tolerate a missing myApplicationData or a closed dialog, so this is one more spot of the same kind.

I'd rather not wrap the range in another parent check, because the zoom should still happen without a dialog. Instead I read getZoomDownToAltitude() from the settings reference the tab holds. I still need to check where settings gets set, probably alongside the other references, and confirm it is non-null on every path that reaches here. The range formula itself stays elevation plus zoom altitude. A test should drive the tab with a null parent and assert that the view range equals the ground elevation plus the configured zoom altitude, with no exception.